Several instrumentation-style tests each carry their own private copies of small helpers: reading a private field, picking a gallery image, making a PNG, generating a phone number. The copies have drifted apart and behave slightly differently. The tests should share one consistent version of these helpers so fixes apply everywhere.

In GameLiveTest, the field helper is a static method that always looks up the named field on LivePublisherActivity.class, whatever object it is given. It uses java.lang.reflect.Field for that. ProfileTest has its own copy that uses o.getClass(). ChatTest has a third copy that walks up the superclass chain. So the same helper name means three different lookups. I am moving one version into Host: the one that walks superclasses and wraps the checked exception. GameLiveTest then drops its copy and the Field import and uses a static import of Host.field.

The Host version resolves fields from the runtime class and its superclasses. It therefore still finds fields declared on LivePublisherActivity when the test passes in that activity or a subclass of it. The Host helper throws no checked exception. Callers that are declared throws Exception still compile. What needs pinning down is that the existing GameLiveTest assertions on the activity's private fields still pass through the shared helper.